Tapping certain launcher grid items does nothing useful. Interactive ad tiles should open their third-party link in the ad web view and count as a click. Apps that live in a virtual user space (non-zero user id) should launch inside that space, not be looked up as ordinary installed packages. Today, both kinds of tile fail to open what the user tapped.

Today the item-click handler in CellLayout skips clicks while editing or on "empty" cells. It then builds an intent two ways. If the package name is a key in BUILT_IN_SCREENS, it targets that class. Otherwise it asks PackageUtils.getLaunchIntent for the host's launch intent with NEW_TASK and RESET_TASK_IF_NEEDED. An ad tile's package name is not a real package. A cloned app's name matches a host package, or none, so the user id is ignored. Both kinds of tile therefore miss.

I'll check for an interactive ad first. If parseInteractiveId gives something other than -1, I report a click through AdManager (the -10 and 1 arguments are what the reporting side expects, which I still need to confirm). Then I open the link stored in PrivacyLauncherDb through openAdWebView and return early. That keeps ads out of the built-in-screen and package branches. Next, for a non-zero getUserId, I ask VirtualClient for the launch intent. Built-in screens still come first, and user id 0 falls through to the unchanged host path. Edge cases to look at: a missing third link, and VirtualClient returning null. Tests should pin that each tile type takes its own branch and that the click is reported exactly once.